The app can crash in two places on its website and custom-page screens. It crashes when a link points to a file type no installed app can open and no browser is available either. It also crashes when Back is pressed after the WebView's renderer has gone away. Both cases should fail gracefully: tell the user that no app could open the link, or let Back leave the screen normally.

In the download/MIME handler, the code first tries startActivity with an intent for the URL. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the WebView's context. That fallback can itself throw the same exception when nothing handles a plain URL, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast using the string resource no_app_found_to_open_url. Checking up front whether a resolver exists would be another option, but catching the exception fits the existing pattern and stays inside these screens. I still need to confirm the string is defined and that Toast and R are imported here.

In onKeyDown, key 4 (Back) calls this.webView.canGoBack() without checking for null. The field is null after a render process loss. I'll add a null check so a null webView falls through to super.onKeyDown. The same two fixes go into every sibling activity. A test should cover a Back press with a null webView and the case where both launches fail.